In the housing results list, the favourite star on each row and the tap that toggles it look at the wrong offer whenever the list is not in the same order as the app's global offer list, for example after the user applies a sort. A row can then show a star for a different offer, and tapping it saves or removes some other offer. It can also crash when the global list is empty. Each row's star and its toggle should always reflect and change the offer that row actually displays.

Right now the view holder decides whether to show the selected star by checking the saved offers against DataManager.getInstance().offers?.get(position)?.id. It does not check against currentOffer, even though that is the offer the row renders. updateFavoriteStatus makes the same choice: it checks, removes and saves DataManager.getInstance().offers!![position]. The adapter, though, draws its rows from itemsArray. When itemsArray is a sorted copy, or otherwise differs from DataManager.offers, the two lists disagree at the same index. Both the displayed state and the toggled offer then belong to the wrong housing. If offers is null, the !! throws.

The fix is to make the adapter's own data the single source of truth. The star check should compare against currentOffer.id. updateFavoriteStatus should read itemsArray[position] for the lookup, the removeOffer call and the saveOffer call. I could instead keep DataManager.offers in sync with whatever the adapter shows, but that couples the list to global state. The sort functions also seem to hand back a sorted copy and leave offers untouched, so that route would fight their design. The click listener still passes the position captured at bind time. That is fine as long as itemsArray does not change underneath a bound row, so only the comments around it and the KDoc need to say itemsArray, and the note about the !! requirement goes away.

A test should sort the results list so that row order differs from DataManager.offers, then tap a row's star. It should assert that the saved ids include exactly that row's offer and that the star icon changes. It should also check that a saved offer's star shows on its own row after sorting, and that tapping again removes it.